In HJWrapper, the static field holding the shared singleton is named `HJWrapperInstance`. That name starts with an uppercase letter, so it reads like a type rather than a field, and it repeats the class name. It should get a conventional, concise field name so getInstance reads clearly. Behaviour must not change.

HJWrapper keeps its lazily built singleton in a private static field called `HJWrapperInstance`. getInstance uses double-checked locking on HJWrapper.class. It checks the field, enters the synchronized block, checks again, constructs if the field is still null, and then returns it. The uppercase, class-prefixed name breaks Java field naming and makes the accessor noisy. The field's own doc comment already describes it as the shared instance, so the prefix adds nothing.

I'm renaming it to `instance` and updating the four references inside getInstance. The locking and null checks stay exactly as they are. Because the field is private, no other class should be able to reference it by name. It's still worth a quick search for reflective lookups by the old string or for subclass code relying on it, though that seems unlikely. No test should need changing. Any existing check that repeated getInstance calls return the same object should keep passing.